On the building screen there are two tabs, income and pay-for. When you switch from one tab to the other and then back, the tab you return to stays black, so it looks unselected. Only the first tab shown when the screen opens gets the selected color. Both tabs should show the selected color when active and black when not.

Separately, the withdraw and recharge dialogs crash the app when the amount typed in is not a valid number. They should show a short message asking for a correct amount and not crash.

The tab listener is on the radio group. When one button is checked, it moves the view pager and sets the other button's text color to Color.BLACK. It never sets a color back on the button that has just been checked. Once a button has been blackened by `setTextColor(Color.BLACK)`, its original color list is replaced, so it stays black for good. At startup, `incomeRadioBtn.setChecked(true)` runs before anything is blackened. That is why income looks right at first and breaks only after a round trip through the pay-for tab.

To restore the color I need the original value, so I'll capture `incomeRadioBtn.getTextColors()` in onCreate as a ColorStateList field, right after the initial check. In each case of the listener, the newly checked button gets that list back and the other one gets black as before. I'm storing the ColorStateList and not a single int so any state-dependent colors from the layout, such as pressed or checked, carry over. I'm assuming both buttons share the same text color style. That seems likely but is worth a quick look at the layout. Capturing the list after `setAdapter` and `setChecked` is fine because nothing has changed the color by then.

For the dialogs, the current code only checks that the text is non-empty before calling `Float.parseFloat`. Input like a lone ".", "-", or anything the keyboard lets through throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch.

The withdraw dialog has already dismissed itself before the parse, so there I just show a toast through the existing `Utils.makeToastAndShow` and skip `createWalletWithdraw`. In the recharge dialog the parse comes before `dialog.dismiss()`. On failure I show a Toast and return early, so the dialog stays open for a retry and neither `money` nor `createWalletRecharge` is touched. Parsing into `money` directly is fine because on an exception the assignment never happens.

Tests should cover three things. First, switching income, then pay-for, then income again leaves the checked tab in the original color and the other in black. Second, entering "." in either dialog no longer crashes and shows the new message. Third, valid amounts still reach `createWalletWithdraw` and `createWalletRecharge` unchanged.